Every screen that implements the date-picker callback names its parameters differently (hourOfDay, yearIndex, selectMouth, extra1 and so on), and some names put month, day or quarter in the wrong slot. This makes the callbacks easy to misread. All implementations should use one clear, matching set of parameter names.

In QuarterlyAnalysisActivity the callback's parameters are named startTextTag, selectYear, selectMouth, selectDay, selectWeek and selectQuarter. Other implementers treat the fourth slot as month and the sixth as day, so these names suggest an order that does not match. The body only reads the year: it parses year + "年" with textYearFormat, falls back to the current time on ParseException, assigns startYear and calls setYearText. So the misleading names are a readability hazard, not a live bug here. I am renaming them to tag, year, quarter, month, week, day, which is the shared order, and updating the inline comment to match.

Behaviour must stay identical. Picking a year should still set startYear to the start of 1 January of that year and update the year text. If parsing fails, the current time should still be kept. The same rename applies to every other implementer so the names line up everywhere. The interface declaration probably needs the same names, which I still need to check. A test should confirm the quarterly screen's year handling is unchanged.